MainActivity mixes two package layouts. Some classes it uses (IconStyle, ApiExerciser, ProbeRunner, ScenarioRunner, SampleRunner, LibraryExerciser) are reached through bare top-level packages such as core, exercise and probes. Meanwhile ApiExerciser2 already comes from app.exercise. The activity should use the app-prefixed classes everywhere it means them, so each call reaches the intended class and its methods. Classes that really belong to the top-level packages (ProbeCatalog, ProbeRecord, the fixtures and samples types) should stay as they are. Sibling activities are being brought into line the same way.

Right now MainActivity resolves several types through unprefixed packages. The imports pull IconStyle from core, ApiExerciser from exercise and ProbeRunner from probes. In the method bodies, fully qualified names like core.ScenarioRunner, core.SampleRunner, probes.LibraryExerciser, probes.SampleRunner and probes.IconStyle are built and then driven through chains of load, reset, apply, flush and similar calls. The same file already imports app.exercise.ApiExerciser2, so it is pointing at two parallel trees at once.

The cause is probably that these classes were meant to be the ones under app.core, app.exercise and app.probes, and the bare references were never moved over. Top-level packages with overlapping simple names do exist: core, exercise and setup each carry their own LibraryExerciser, ProbeRunner or ScenarioRunner with different method sets. A bare reference therefore can compile against the wrong class, or fail because the methods called aren't there. app.probes.IconStyle, for example, has load, flush, prepare, update and apply, which covers what runIconStyleSequence and the other blocks call on it.

I want to retarget each reference by its fully qualified name or import, not blanket-rewrite every core., exercise. or probes. prefix. The file deliberately uses some top-level types: probes.ProbeCatalog, exercise.ProbeRecord, core.ProbeRecord, exercise.SampleRunner, fixtures.IconStyle and the samples classes. Those stay put. A blanket rewrite would break them, and so would adding app.* wildcard imports, because the simple names collide across packages. I'm also not switching the inline qualified names to imports. IconStyle alone appears as app.core.IconStyle (imported), fixtures.IconStyle, samples.IconStyle and app.probes.IconStyle within one class, so full qualification is the only unambiguous form.

The edge cases are the collisions. The simple name IconStyle stays bound to the import, which now comes from app.core. The fixtures and app.probes variants remain fully qualified, so nothing silently changes binding. In the fixture sequence, app.core.ScenarioRunner sits right next to new core.ProbeRecord() and exercise.SampleRunner, and only the former changes. The constructor-only lines (new FragmentNavigatorTest(), new app.core.ScenarioRunner()) keep their constructor-only behaviour, as the existing comment describes. For every retargeted class I still need to confirm that the app.* version exposes each method called on it: start, open, sync, stop, validate and the others on app.probes.LibraryExerciser, and prepare, apply, refresh and flush on app.core.ScenarioRunner.

The same cleanup runs through ExtraDispatchActivity, which moves to app.exercise.ApiExerciser, app.probes.SuiteRunner, app.setup.SampleRunner and app.exercise2 types. SilesianScreenActivity and ObjectWarmer are touched too. Other files probably need the same treatment, so I'll search for remaining bare core., exercise., probes. and setup. references. For each one I'll decide whether it intentionally targets a top-level class or should move.

A test should pin down resolution, not behaviour. The build must compile with every call resolving. Beyond that, a check that the classes MainActivity instantiates for these roles come from the app.core, app.exercise and app.probes packages would catch a regression back to the bare packages. The untouched top-level references, such as probes.ProbeCatalog and fixtures.IconStyle, should keep resolving where they do now. It is also worth checking that running each private sequence doesn't throw, since a wrong target class would most likely show up first as a missing method.